The image picker can crash when the user leaves the screen while the image scan is still running, or taps the bottom bar before the folder list is ready. A late scan-complete message can touch a destroyed activity, and a shown progress dialog can leak. The screen should close or ignore early taps cleanly without crashing.

MyHandler holds the activity through a weak reference, mImagePickerActivity. Its handleMessage calls get() repeatedly without checking for null. If the activity has been collected, the first access to mProgressDialog throws. onDestroy only removes messages with what 0x110. A message already being delivered, or the reference itself, is left as it is, and a progress dialog that is still showing is never dismissed. That probably leads to a window-leak error. Separately, the mBottomLy click listener uses mListImageDirPopupWindow directly. The popup is probably only built once the scan finishes, so an early tap hits a null.

I guard handleMessage with a single null check at the top and return early. In onDestroy I dismiss the dialog if it is showing, then clear the weak reference by casting mHandler to MyHandler, then keep the existing removeMessages call. Clearing the reference makes any stray message a no-op through the new guard. I also return early from the click listener when the popup is still null. The cast assumes mHandler is always a MyHandler, which I still need to confirm where it is created. Tests should cover finishing the activity mid-scan and tapping the bottom bar before the scan completes; neither should crash or leak.